On the trade order page, if I type a stock code and move to another tab (for example 当日委托) before the quote arrives, then come back to 买入 and type the code again, the answer to the first, abandoned query can still land on the page after the second one. In the evening, when the page shows the next day's limits, the 涨停/跌停 rows must show the figures from the latest query and stay readable against their background. A stale answer must not fill the page, and no waiting dialog should be left behind.

Today, when a fragment leaves the front, `BaseFragment.beforeHidden` only clears `fragmentIsShow`. The requests it already sent stay registered in its `RequestAdapter`. So an answer that comes back after the user has switched tabs is still delivered to the fragment. If the user returns and queries the same stock again, the first answer can arrive second and overwrite the fresh state. `DelegateBaseFragment` also keeps entries in `mPendingProgress`, so a loading dialog tied to the abandoned request can outlive the page it belonged to.

One option is to tag each stock query with a sequence number and have the order page check it in its response handler. But that fixes only this page, and every fragment has the same exposure. I would rather have `beforeHidden` tell the adapter to forget the requests sent so far, so their answers are dropped in one place. The timed auto-requests must be kept, because they belong to the fragment's life rather than to one user action. Retaining only `autoRequests` in the adapter's request list does that. `DelegateBaseFragment.beforeHidden` then finishes every pending progress entry. The loop depends on `finishProgress` removing its entry from `mPendingProgress`, otherwise it never ends, so that still needs a look.

The test should pin the time zone so local time is an evening hour, 21:xx, and restore the old zone afterwards. It then reproduces the sequence: query, dismiss the loading dialog with back, switch to tab 4, wait for 当日委托, return to tab 0, and query again. It waits for `tv_zt` to read 8.62, the page's figure for tomorrow's 涨停 from the last price of 8.21. Finally, for `ll_dt` and `ll_zt`, it checks that each child's text colour has a luminance contrast ratio of at least 3 against the row's background. Whether the current evening colours already pass that check still needs a look.